The password reset dialog on the login screen doesn't stretch across the screen. It shows up narrow, sized to its content or to whatever the dialog style gives it. It should take the full screen width so the reset prompt is readable and matches the rest of the login flow.

In LoginActivity, displayPasswordReminderPopup inflates R.layout.dialog_pass_reset through getDialog with R.style.dialogStyle. It then wires the closeButton and the other listeners. Nothing sets the window size, so the dialog window keeps its default layout params. The root's match_parent width probably isn't honoured. I could fight this in the XML or by adding window width attributes to dialogStyle. But that style is likely shared with other dialogs, and changing it would widen them too. Calling window?.setLayout inside the existing apply block keeps the fix scoped to this one popup. I'll use MATCH_PARENT for the width and WRAP_CONTENT for the height. The call has to come after getDialog returns. The window can be null, hence the safe call. If getDialog returns null, nothing runs at all, as the existing comment notes.

The height stays wrap_content so short content doesn't fill the screen. It's worth checking whether setLayout needs to run after show(). Some dialog implementations reset the window layout when shown, so I need to look at where getDialog calls show. This needs the ViewGroup import. A UI test could assert that the dialog window's attributes have width equal to MATCH_PARENT once the popup is displayed.